When no location provider is enabled, creating the location helper still asks the location manager for a last known location and for updates, using an empty provider name. Once created, the helper also stays registered for updates indefinitely. Both screens that post a scan's coordinates should get a one-off reading and then stop listening, so that nothing keeps running in the background.

Right now the QropLocation constructor asks getBestProvider with enabledOnly set to true. When that returns null, it replaces the null with an empty string and still calls getLastKnownLocation and requestLocationUpdates with "". That provider name is probably not valid and may throw. Even in the normal case, the object registers itself as a listener (5000 ms, 2 m) and nothing ever unregisters it. Every helper created in CaptureActivity and QropViewActivity therefore keeps receiving updates after its coordinates have been read. The fix is to do both calls only when a provider is actually returned. In the null case mLocation stays unset, so I still need to check whether getLongitude and getLatitude cope with that.

For unregistering, I'd rather give the owner an explicit stopUpdates that calls removeUpdates(this) than unregister inside onLocationChanged, because a callback may never arrive. Both callers should call it right after reading longitude and latitude. Tests should cover two cases: with no enabled provider, the helper never touches the location manager with an empty name, and after stopUpdates the listener has been removed.